In the Robolectric test helper class `Bills`, a row click in a RecyclerView is followed by a generic `Ui.settle(0)` call instead of draining the main looper. Work the click posts to the main thread may not have run before the test goes on to assert, so results can depend on timing. After a click, all pending main-thread work should have run. The class could also use some small cleanups: fully qualified map types, an unneeded unchecked suppression on `open`, and a missing doc line on `me`.

The row-click helper waits through `Ui.waitFor` until the RecyclerView has a view holder at the given position. It then clicks either the whole row or a child view found by id, and finishes with `Ui.settle(0)`. What `settle` does with an argument of zero still needs a look, but the name suggests a timed wait or a bounded drain, not a guaranteed flush of the main looper. A click handler usually posts work to the main looper, such as starting an activity, showing a toast, or updating the adapter. If that work has not run when the helper returns, the next helper, for example the one that reads the last toast or the one that opens the started screen, can see stale state.

Under Robolectric the direct way to do this is `shadowOf(Looper.getMainLooper()).idle()`. It runs every task that is due on the main looper, synchronously. `shadowOf` is already statically imported, so the only new import is `android.os.Looper`. I prefer this to raising the settle argument, because a longer wait is still a guess while idling is deterministic. One edge case: delayed runnables posted into the future will not run unless the clock is advanced. Clicks that debounce or animate might need more than this, so I should check whether any caller depends on delayed work.

While I'm in this file, I'll import `Map` and `HashMap` and drop the fully qualified names, both in the `NAMES` field and in the cast on `STORE.houses`. I'll also remove `@SuppressWarnings("unchecked")` from `open`, which delegates to the generic `controller` and does no raw cast of its own, provided the compiler stays quiet about it. And I'll add a short doc comment to `me`. A test should click a row whose handler shows a toast or starts an activity, then check that result right away with no extra waiting.